The clip player tests only cover opening a recorded clip by a plain tap. Recorded clips can also be played from the long-tap menu, and that path has no test. It matters because the menu opens the player differently: the player is titled with the recording time. A regression there, such as a wrong title, an off-by-timezone time, or a player that never starts, would go unnoticed. The tests should cover playing a clip from the long-tap menu, check that it plays, and check the title it shows.

Today the play(title) helper signs in, walks from the camera row to the player and the recorded videos, finds the list item for the clip with the given title by climbing parents until one carries a tag, and calls performClick on it. Then it follows to the VideoViewActivity. No test goes through the long-tap menu, so that route to the player is untested.

I'll keep play(title) as a thin wrapper and add an overload with a fromMenu flag. With the flag set, it long-clicks the same tagged item, takes the latest dialog from Robolectric's ShadowDialog, and clicks its R.id.op_play entry. With the flag unset, it still calls performClick as before, so the existing tests keep their current behaviour. A second helper would repeat the sign-in and navigation steps, and the flag avoids that. This assumes the long tap raises a dialog whose layout holds op_play, which I should confirm in the list code.

The new test records a clip "Porch" starting an hour ago and plays it through the menu. It waits for mediaControl.isPlaying and then reads player1bar_maintitle from the clip controller's controls view. The expected title formats the start time as "yyyy-MM-dd HH:mm:ss" in GMT+0, truncated to whole seconds. Pinning the timezone and the truncation matters, because a mismatch in either would produce a title that is off by hours or by one second. The app probably formats the time in GMT+0 as well, but that needs a look.